Printing customer (card consumer) receipts is unreliable. When any step fails, such as fetching the print config, registering the print, or downloading the print file, the whole sequence runs again from the start. A failed file download can therefore register the same print again on the server, which may create duplicate print tasks or reprints. Each step should be retried on its own, so a later failure never repeats the earlier steps that already succeeded.

Today the chain in this print service starts with `queryCustomerProofPrintConfig`. It then flatMaps into a `PrintCardConsumer`, calls `printCardConsumer` to get a list of `PrintOrderVo`, picks one, stores its id via `setPrintTaskId`, and finally calls `loadPrintFile`. A single `retryWhen(new RetryWithDelay(3, 1000))` sits after the last flatMap, so it resubscribes to the whole upstream. If only the file download fails, the config query runs again, and so does `printCardConsumer`, which is a server-side action that probably creates or counts a print. That is the real cause of the duplicate side effects, not the retry policy itself.

I'll move the retry onto each network call: one on the config query, one on the observable returned by `printCardConsumer` inside its flatMap, and one on `loadPrintFile` inside its flatMap. The end-of-chain retry goes away. A retry then resubscribes only to the call that failed. I keep the same `RetryWithDelay(3, 1000)` arguments so each call gets the same budget as the whole chain had before. The worst-case total wait does grow, because each stage can now use its full budget. The local flatMap that turns the config into a `PrintCardConsumer` gets no retry, since resubscribing to it alone would not change its result. No other code needs to change. A test should make `loadPrintFile` fail a few times and then succeed, and assert that `printCardConsumer` and the config query were each subscribed exactly once. It should also check that exhausting the retries still reaches the error path.